The ClassDefinition interface now asks every class of the model for its association roles, the class it overrides, and the Java class of its objects. CMPClassDefinition answers none of these, so it no longer satisfies the interface. The synchronize service needs these answers to walk the model.

CMPClassDefinition describes a class of a model whose objects are linked by reference, not by association role. The interface it implements is gaining getRoleDefinition(String), getRoleDefinitions(), getOverridee() and getJavaClass(). Until this class implements them it won't compile. For roles, the honest answer for this model is that there are none. So I return null for a named role and an empty array for the list. Returning null for the list would force callers to check for it. No class here overrides another, so getOverridee returns null.

getJavaClass is the one with real logic. Many model classes have no proxy class of their own. I walk up through getSuperClassDefinition and ask the ProxyFactory's getElementClass for each name. I return the first hit, or null if no ancestor maps to one. A test should pin down that a subclass with no Java class of its own inherits its nearest base's class. It should also cover a root with no mapping yielding null, and the empty role array being non-null.